Clicks that should be guarded against rapid repeat taps go through several differently named helpers across the app: onAvoidMultipleClick, onViewClick, doOnClick, clickWithDebounce and click. Some take the view as an argument and some are called on the view. This makes it unclear which one to use, and readers cannot tell at a glance whether any two of them behave the same. We want a single repeat-tap-guarded click extension, called one way, used by every screen, dialog and list binder. The environment-switch screen should use it for all its buttons.

In this activity, each button (k, e, f, g, d, i, h, j) registers its handler through onAvoidMultipleClick. The handlers close the screen, save one of several preset environment URL sets, save the typed base URL, save the host, or open an H5 page. Other files reach the same idea through onViewClick(view) { }, doOnClick, clickWithDebounce and click(). The trouble is not any one screen's behaviour. It is that the helper names drifted apart, and the extensions package now has several names for one concept.

I'm converging on setOnAvoidMultipleClickListener called on the view. The receiver form matches the platform's setOnClickListener, so it reads naturally. It also fits the existing "avoid multiple click" wording already used here, rather than adopting "debounce" or a bare "click". The free-function onViewClick(view) form is the odd one out. Folding it into the receiver form makes every call site look alike. Several binder call sites take a view parameter in their lambdas, so the unified extension presumably has to pass the clicked view into the lambda. Parameter-less lambdas like the ones here must still compile. I need to confirm the new extension's signature supports both.

For this activity the work is mechanical: swap the import and rename each call. The handler bodies stay as they are. That includes the base URL field being saved without validation, unlike the host and H5 fields. That quirk is outside this task and I won't touch it.

Other places have to move at the same time, since the old names go away. That covers the dialog fragments, the cloud phone binders and the web view activity. The same pass also renames some neighbouring extensions, such as toPhonePath to getStringValue, screenWidth to getScreenWidth and getCompatColor to getColorById. Those call sites need the matching updates. I still need to search the whole project for leftover uses of every old name. A test should pin down that one tap on a guarded view fires the handler once, and that a second tap within the guard window is dropped. It should also check that a tap after the window fires again and that the lambda receives the clicked view.